The hidden-subset hint in ChooseCardHint builds the wrong value set. It adds the move's target values to the values gathered from the subset cells, so the count check against the subset size fails or the hint shows the wrong values. The hint should present exactly the hidden values of the subset.

Right now buildResultSet takes the candidate set, runs each value through GroupRemovalConsumer into a ValueSetBuilder, and then adds the SubsetMove's target values on top. After that it requires builder.size() to equal getSubsetSize() and throws IllegalStateException otherwise. Adding the targets works against that: if the targets are already among the gathered values, the union changes nothing, and if they are not, the set grows past the subset size. In neither case is the result the hidden values. What I want is the gathered values with the targets taken out. What remains are the hidden values, and their count is what the size check is meant to test. So the fix is removeAll instead of addValues, and I rewrite the doc comment to match.

ValueSetBuilder probably needs a removeAll that takes whatever getTargetValues returns, and I still need to check that it exists with that signature. I am keeping the throw, because a count mismatch still means the state is inconsistent. A test should set up a hidden pair or triple and assert that the hint's result set contains exactly the hidden values, without any target values in it.